The router, registrar, discovery manager and debug logger all log and record metrics through a utility class whose members are single letters: calls like b, f, k, g, e, l and h, and nested types a_2, b_2 and c_3. Nobody reading a call site can tell whether it is debug, info, warning or error, or what a metrics handle is, so reviewing log levels and metric flows is slow and error-prone. I want the logging and metrics API to have descriptive names everywhere it is used. Log output and metrics must stay exactly as they are.

Right now every log line in this router goes through c_2 with a one-letter method. From the call sites I can work out the levels. b is debug ("Starting bridge", "stop()"). f is info ("Starting to listen", "Accepted connection"). k is a warning ("Service is null"). d and e are errors: e takes a throwable, as in "Execution Rejected" and "Metrics bug". g and l both take a throwable and read as warnings, for example "Connection received but execution failed" and "Exception while Serving...". h records a metric from a session handle, a name, a c_2.b.b_2 kind (START_TIMER, STOP_TIMER, REMOVE_TIMER, COUNTER, RECORD) and a value. c_2.a() creates a new metrics handle of type c_2.b.a_2. The pluggable handler interface is c_2.b. Its perf events use c_2.b.c_3, and c_2.c is a flag the debug logger reads to tell whether a handler is installed.

The cause is naming and nothing else. The behaviour is fine, but nothing at a call site says what it does. I want one class in the whisperlink util package with methods named for their level: debug, info, warn, error. Metrics should go through a metric method, new handles should come from a factory named for sessions, and the handler interface should have nested types for the session, the metric kind and the perf event. The handler's own methods should be renamed too, so that implementers like DebugLogger read the same way.

There are alternatives. I could put a readable facade over c_2 and leave the old class in place, but then two names for one thing would live side by side. I could also call the platform logger directly. That would drop the installable handler and the whole metrics path, which the router depends on for timers and counters. A straight rename across every caller keeps the dispatch exactly as it is and only changes the names. Before I fold g and l into a single warn, I still need to check that they really log at the same level. The same goes for d and e both becoming error.

Behaviour has to stay the same in every path. The handler's setup timer is stopped only on success and removed on WPTException or TTransportException. Its finally block always flushes with RECORD. The serve loop flushes again in its own finally, inside a try that swallows metric failures. TransportBridge times only the write and flush, and its early return on null ends skips the finally block. Metric names such as "ROUTER_WPTE_ERROR_CODE_" plus code and channel must come out identical. The discovery manager passes a null session for its JMDNS start and stop failure counters, so a null session has to stay valid. In Android-facing files, a class called Log could collide with android.util.Log. I need to check that no file imports both, and probably use the fully qualified name where one does, as the registrar already does.

Beyond this router, the other callers need the same rename: the registrar service, the JMDNS manager and the debug logger, whose handler overrides become perf, metric, warn, debug and error. The debug logger's class comment currently says only a() writes anything, so it should name the new method. Every other implementer of the handler interface has to be updated in the same pass or the build breaks. That still needs a project-wide search for the old package.

A test should pin down the mapping, not the spelling. With a recording handler installed, it should check three things. A successful connection setup emits START_TIMER and STOP_TIMER under the same timer name, followed by RECORD. A TTransportException of type 1 on a callback description counts the CALLBACK_NOT_PRESENT metric and removes the callback. Each former level method reaches the handler method at the level it reached before.